On this screen the vertical root layout is the content view itself and does not scroll. Widgets stacked below the bottom edge of the window are clipped, and the user cannot reach them. Every child should be reachable. Content taller than the window should scroll into view. The same problem affects the app's other generated activity screens.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. Every widget is then added to it in statement order. Nothing above it scrolls, so any child laid out past the window's bottom edge is out of reach. The fix that fits best is to wrap the root in a ScrollView. I set the ScrollView as the content view and add mainLayout to it before any children go in, so the existing addView sequence stays as it is. Converting the root itself to something scrollable would disturb far more code. mainLayout keeps its FrameLayout.LayoutParams with MATCH_PARENT, which suits a ScrollView parent because ScrollView extends FrameLayout. ScrollView also lays its child out at its full content height, so scrolling still works.

The comments have to change as well. They currently say the root is installed directly and that content below the edge is unreachable, and both statements become wrong. Where the other activities mention a root that "does not scroll" (ListView notes, bottom-most child notes), those comments need the same update. A test should check that the decor content's child is a ScrollView that holds mainLayout, and that the last child can be scrolled into view.